The core module looks up resources through its own holder classes, such as DimenRes and ResourceIds. DrawerStrategy and related views should get their dimensions, layouts, ids, drawables, colors and styles from the module's generated R class instead. This keeps one source of truth for resource ids.

DrawerStrategy's constructor reads the side panel width with getDimensionPixelSize(DimenRes.splitPanelWidth), using a hand-kept holder class in com.belbemex.core. Sibling classes follow the same pattern. SplitPanelStrategy uses DimenRes, Colors and DrawableRes. PopupHelper uses CoreStyles, LayoutIds and ViewIds. These wrappers repeat what R already gives, and they can drift from it. So I am moving each lookup to the matching R member, such as R.dimen.splitPanelWidth. I import com.belbemex.core.R and drop the DimenRes import.

ResourceIds is still imported here and in SplitPanelStrategy, and I leave it alone for now. I still need to check that it is not just another copy of R. Every name I switch to must exist in the module's resources under the same key, or the build fails. That build failure is also the main check. I also need to search the rest of the project for leftover uses of the holder classes before deleting any of them. A useful test is that the drawer still opens at the same panel width as before.